When configuring an online collection, paging through credits is broken. The search for a client's credits should show the first page of ten, and asking for the next page should show the credits that follow. Today the pages do not return the right subset of the queried credits, so users cannot reach all of a client's credits. Each credit page should return exactly its own credits.

The paged search service keeps the last record returned by each system in the paginado for debits, and uses it as the start of the next page. Credits from Calipso and MIC are gathered into one list, and the total is counted from each system's controlPaginado, or from the list size when that is missing. The credit list is then given a semaforo per credit and returned whole, with no cut for the current page. Using the last-record cursor for credits, as the debits do, would mean merging two sources and tracking a cursor for each. That is more work. It is simpler to fetch every credit and slice the merged list by page.

The slice size is paginado.getCantPorPagina() when it is positive, and REGISTROS_POR_PAGINA otherwise. The start is (paginaActual − 1) × size, capped at the list size, and the end is capped the same way. A page past the end then returns an empty list and does not throw. The slice is copied into a new ArrayList, and the semaforo is worked out only for that page. The class comment needs to describe this new behaviour. My test searches client 9041 through buscarCreditos and expects 10 results. It then posts "siguiente" to /paginarCreditos and expects paginaActual 2 with a single credit, CALIPSO_880111.